The settings screen tests each rely on a polling helper kept in the devconfiguration test support class. Its wait limit is hidden, and it is not shared with the rest of the suite. I want these tests, including the AI control screen test, to use the app-wide test driver's wait with an explicit timeout. That way waiting behaves the same everywhere and the limit can be seen at each call site.

Today AIControlActivityTest imports SettingsScreens.await statically. It polls two conditions after starting AIControlActivity. The first is that the using_name TextView reads "Person watch". The second is that using_update becomes VISIBLE. Each is wrapped in assertTrue. The sibling tests (DevCameraSetActivityTest, DevInfoScreensTest, AlarmPlansTest) are moving from await to AppDriver.waitFor, which takes the condition plus a timeout argument. This file should follow so that all settings tests wait the same way.

The swap is mechanical. I replace the static import with AppDriver.waitFor and pass 20 at both call sites, matching the value the other tests use. I leave the intent and start imports from SettingsScreens alone. The final direct assertEquals on ai_use does not poll, so it stays as it is. I have not checked whether await is still used anywhere else; if nothing calls it, it can probably go. What the test pins down does not change: the currently used algorithm name appears, and the update control becomes visible, within the wait limit.